Several classes refer to the nested event-type enum as `Event$Type`, both when importing it and when naming constants like `SESSION_ENDED`. Javac does not read that as a nested type the way the code expects. These references should use normal nested-type syntax so the sources build and the session-ended event still dispatches.

Right now the session-end timer task imports `com.meldelix.words2.base.eventbus.Event$Type` and dispatches a `ParametizedEvent<Long>` built with `Event$Type.SESSION_ENDED`. The binary-name form with a dollar sign is not how Java source refers to a nested type, so the reference is probably what breaks the build. The cause is this naming form, not the logic. Nothing about the event itself needs to change: the timestamp stays `System.currentTimeMillis() / 1000L`, it is dispatched before the `ztCount` call, and the stats and timer-clearing order stay as they are.

The fix is to write `Event.Type` at each use. The import line still needs a look, because importing `...Event.Type` while writing `Event.Type` relies on `Event` resolving by itself. The same pattern shows up in the manager that starts sessions, the block-users callback, the match-of-the-day manager, the badge code and the activity callbacks, so all of them change together. A compile of the module is the real check. A test should pin that session end dispatches `SESSION_ENDED` carrying the seconds timestamp that is also passed to `ztCount`.